The test helper that lists the texts on screen only collects non-empty TextView text, so tests cannot see images at all. Tests need icon-only and picture content to show up in that list, labelled by their accessibility description, so that assertions can check images as well as text.

Today `texts(View)` in `ServerTest` walks the view tree in layout order and adds a view's string only when it is a `TextView` with non-empty text, then recurses into `ViewGroup` children. Anything drawn by an `ImageView` is invisible to it, so a screen made of icons looks the same to a test as an empty one. The natural thing an image offers as a label is its content description, so I'll use that. I'll wrap it in square brackets so a test can tell an image from a text label that happens to read the same.

I'll make the new case an else-branch after the `TextView` check. An `ImageView` is not a `TextView`, so both checks never match the same view, and the order of the output stays layout order. Images with a null description are skipped, as empty text views are now. An empty but non-null description would still add "[]". I'll update the Javadoc to state the bracket form. A test should pin down that a described image appears as "[description]" in its place among the texts, and that an image with no description adds nothing.